When "lock new apps" is on and I tap Lock on the overlay for a newly installed app, the app gets added to the locked list but is not actually guarded. The guard should start protecting it right away, the way locking from the app list does.

Right now DialogClickListener's onClick builds an AppLockEntity from the app name, package and icon text. It hands that to LockedAppsViewModel.refreshLockState, removes the overlay and finishes the activity. Nothing tells the guard service about the change, so it keeps the lock list it read earlier and the new package stays open. The app list tabs already restart the service after a lock or unlock. To match them, I'll restart it here too.

I can't call startAppCheckService straight away. The row is probably written off the main thread, so an immediate restart may read the table before the write lands. The delay logic belongs in AppUtils, where startAppCheckServiceDelayed posts the restart to the main looper after 1500 ms. It uses the application context because the activity is finishing by then. SearchAppsFragment switches to that helper too, starting once after the loop rather than once per app. The receiver test should advance the looper by 1500 ms and then check that the next started service guards the installed package.